The OpenIM session class that wraps the Android SDK carries the name OpenImSession2. That name says nothing about what the class is, and it sits next to OpenImSession, which drives it, so readers keep mixing the two up. Rename it to OpenImSdkSession everywhere it is used: imports, parameter types, casts, extension receivers, the static registry access and the doc comments. Behaviour must stay exactly as it is. This is purely a naming cleanup so that the session layer reads clearly.

In CacheCleaner, resendPending and confirmMatching both take the SDK-backed session as a parameter typed OpenImSession2. In their continuation frames the session field is cast back to that type before calling resendMessage or findMessage. The import also names the class. Nothing here depends on the name beyond the type references, so the change in this file is purely mechanical. The label handling, the saveMessage call with row.dispatching, and the suspended checks all stay as they are. The same holds for the other callers: MessageSender's field and constructor, GroupChatRecovery.start, recoverGroupConversation, UnreadReconcileTask, SessionCallback, the loadSession extension receiver, MessageChannel.dispatch, and the many safe casts of currentHost() in ChatViewModel.

I am renaming the class itself rather than adding a typealias with the old name. A typealias would keep OpenImSession2 alive and leave the confusion in place. Since every user is inside the project, a full rename is straightforward. Doc comments that mention the old name, such as the one on the CheckInPayload alias and the header that describes SessionHost and SessionApi, need updating too, or they will point at a class that no longer exists.

The edge cases are the references a compiler will not catch. String mentions in comments are one. Anything that resolves the class by name at runtime is another, such as reflection or keep rules; that still needs a look across the project. The Java callers use casts like (OpenImSdkSession) frame.session, so a missed one would fail to compile, which is reassuring. For tests, the existing MessagingTest casts session.current() to the renamed type and should still send to one user. The resend and confirm paths in CacheCleaner should behave the same when run against the renamed session.